When a response body can't be read, the user-token interceptor catches the error, prints a stack trace, and treats the body as "{}". Token checks then run on made-up data and the request continues as if nothing failed. Read failures should reach the caller as the normal network error.

Right now `getBodyString` wraps `response.body().string()` in a try/catch. On an `IOException` it falls back to "{}". That value goes into `checkUserToken` for both the original response and the refresh-token response. So a truncated or broken read is judged by whatever `checkUserToken` returns for an empty object. That decision probably doesn't match what the server actually said, and the real failure only shows up as a printed stack trace. I'll read the bodies directly in `intercept` and drop the helper. That way the `IOException` propagates the same way `chain.proceed` failures already do. This relies on `intercept` declaring `IOException`, which the OkHttp `Interceptor` contract probably does, but I'll confirm the signature. I'm not adding a logging-and-rethrow wrapper, because it would add nothing.

Once the helper is gone, I need to check whether the `IOException` import is still used. `getResponse` still calls `contentType()` on the already-consumed body. That should be fine, but it's worth a look. A test should feed a body whose read throws and assert that `intercept` throws instead of returning a "{}" response. It should do this for both the first read and the refresh read.